The radio listen screen's article preview observer no longer fits the reworked page-preview component: it still uses that component's old image field and old refresh call. It needs to build and behave as before, re-rendering the preview when its image has not loaded.

Right now ArticlePreviewObserver loads the new article into fragment2.radioPagePreview, reads the drawable from its previewImage view, and calls refresh() when the drawable reports an intrinsic height of 0. A null drawable deliberately does not trigger this, because NumberUtils.isEqual compares null against 0. RadioPagePreview has probably been reshaped: the image view is now pagePreview and the re-render entry point is updateFog(). The sibling RadioItemObserver moves from field writes to setDocumentProvider, setRenderer and setIssue. Most of RadioListenFragment's fields gain @JvmField so these Java observers can keep reading them directly rather than through getters.

I only swap the two member references. The zero-height check, the null-drawable exemption and the null guard on radioPagePreview stay exactly as they are. A test should pin down three cases: updateFog runs for a drawable of height 0, it does not run for a null drawable, and it does not run for a drawable with a nonzero height. Other callers of previewImage or refresh() still need a look.